The tests open shared preferences ("user_info", "tggs_config") with a bare 0 as the mode argument. That is a magic number whose meaning a reader has to look up. The tests should name the mode they intend, so they read clearly and stay consistent across the suite.

In eachSettingsSwitchSendsOnlyItsOwnChange, the test reads the login token via app().getSharedPreferences("user_info", 0). The same literal 0 appears in other tests: the tutor page test reads the token the same way, and the app-start and settings tests seed "isfirst" in "tggs_config". The value is correct, since 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The cost is that a reader has to know that 0 means private, and lint or code-style checks probably flag the raw constant.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each affected test file. The other mode constants would change semantics, so I won't use them. I also won't add a helper, because the change is purely about naming. The other files in the suite need the same edit so the style stays uniform. No new test is needed; the existing assertions should still pass unchanged, which confirms the rewrite keeps behaviour the same.